The framework code calls DebugTracer.trace with bare integers (0, 1, 3, 4) as the trace level, in CommunicateUtil and also in FrameworkUtil, SaveCmdHelper, SaveCmdDlg and other classes. A reader cannot tell what 1 or 4 means without looking up the tracer. That makes it easy to log an exception at the wrong level or to misread a trace.

Every trace call should state its level by a readable name. Each call must keep the level it has today, so trace output and filtering stay exactly the same.

In CommunicateUtil every DebugTracer.trace call passes its level as a literal. Most use 1: the null-argument guards in both sendSynchronizedMML overloads, sendMML, getMsgHeader, getLmtNEInfo, getOnlineEntry, isOnline, getUsername, getPassword and getUserType. The same level covers the failed factory lookup in sendMML, a missing rightAndLog, a false result from syncResData, and the failure of writeOperationLog. The catch around syncResData uses 4. The adaptor parse failure in parseReport uses 3. The sibling classes changing alongside this one also use 0, for the release and close traces in SaveCmdHelper. Nothing in these call sites says what the numbers mean.

The goal is readability and consistency, not a change in behaviour. DebugTracer exposes, or will need to expose, named level constants. The mapping I intend is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Before relying on it, I need to confirm in DebugTracer that each name has exactly the value of the literal it replaces. If any constant is missing or differs, trace filtering would silently shift. That is the one real risk in an otherwise mechanical edit.

I am translating each call literally rather than re-grading levels as I go. Some choices look questionable. The writeOperationLog catch traces at 1, while the syncResData catch in the same method traces at 4. Changing severities deserves its own decision, and mixing it into a naming cleanup would hide it. So every call keeps its current numeric level. The class name, method name and message strings stay as they are, so the text of existing traces does not change.

Another option is a small private helper in each class that wraps the tracer with a fixed level. That adds indirection and scatters level knowledge across classes again. Referencing the tracer's own constants keeps one source of truth, and it reads well at the call site.

The same substitution has to be applied across the other classes that call the tracer with literals. Those include FrameworkUtil (at 3, 4 and 1), SaveCmdHelper (at 0, 1, 3 and 4) and SaveCmdDlg (at 3 and 4), plus further files. A project-wide search for trace calls whose first argument is a numeric literal should find any I miss. A few wrapped calls split the level onto its own line or continue the message on the next line, so a line-based search needs care. Level 2 does not appear in these classes. If it turns up elsewhere, I have to check which named constant matches it rather than guess.

For testing, the valuable check is that each named constant equals the literal it replaced, which pins the mapping. A broader check is that no call site still passes a bare number. Since the calls' behaviour is otherwise unchanged, a trace captured before and after from a path such as getMsgHeader with a null argument should produce the same level and text. That confirms nothing shifted.